When GPS is turned on or off while the information alert view is on screen, the view keeps showing the alert for the GPS state it saw when it was created. It should follow the current GPS state, so users aren't told GPS is off when it's on, or the reverse.

Right now locationSource is set only once, in init, from isGpsEnabled. The busGPSConnection subscription in onAttachedToWindow just calls scheduleUpdate(), and the update path re-reads the cached locationSource field rather than querying the GPS provider. So a GPS connection event triggers a redraw that still uses the stale value. The fix is to recompute locationSource from isGpsEnabled inside the GPS connection handler, before scheduleUpdate(). I keep the cached field and only refresh it on GPS events. The country, internet and 4411 updates then keep using the cached value, which matches the intent that only GPS events should re-query the provider.

The isInEditMode guard already wraps the subscriptions, so edit mode still skips the lookup. The comment in init must also change, because it says the value is evaluated only once. A test should toggle GPS, emit on busGPSConnection, and check that the next update shows the matching LocationSource.